The sign-in fragment uses its own credential types, CredentialClient and NoProviderException, where the androidx.credentials library offers standard ones. When no credential provider is present, callers get an exception type they cannot match against the library's documented errors. Sign-out and the no-provider path should use the standard androidx.credentials types so error handling behaves consistently.

Right now the sign-out path reads helper.credentialManager as a CredentialClient and calls clearCredentialState with a ClearCredentialRequest, a CancellationSignal, a single-thread executor and a SignOutCallback. In the get-credential path, when provider is null, it passes a NoProviderException to callback.onError and returns before the request goes out. Anything downstream that checks for the library's configuration error will not recognise NoProviderException. So I want the local variable typed as androidx.credentials.CredentialManager, and the null-provider error to be a GetCredentialProviderConfigurationException carrying the same message text.

I write out the fully qualified names because the imported short names probably point at the in-house types, and I don't want to touch the import list here. This only compiles if helper.credentialManager is itself declared as the androidx CredentialManager. That declaration probably lives in another file and still needs a look, along with any code that catches NoProviderException. A test should cover the case where no provider is available. It should check that onError receives a GetCredentialProviderConfigurationException, that the message is unchanged, and that onGetCredential is never called.